The sync status handling in the curriculum screen calls the fourth flag a "download diff", but that position in the content status list stands for notes upload. The name should say notes, like the other screens now do, so no one misreads what the flag marks.

Here the code unpacks diffList into four booleans. Entries 0 to 2 are activity upload, test score upload and lecture upload. Entry 3 is called isDownloadDiff. The other screens that read the same status list treat position 3 as notes, so this name is misleading. It implies a download check when the flag really marks a pending notes upload. A wrong name like that makes the key it writes look like a copy-paste slip. The fix is a pure rename to isNoteUploadDiff, applied to both the declaration and the if that reads it.

I am not changing any behaviour. When the flag is set, the branch still writes 1 to the user- and product-scoped "pref_key_activity_upload_diff" key, the same key entry 0 writes. Whether notes should have their own key is a separate question and probably needs a look on its own. A test should pin that when only entry 3 is true, the activity upload diff key for the current user and product ends up as 1, exactly as before.